The test application resets the app's singletons before each Robolectric test, but the speech engine keeps its static state from one test to the next. That includes its engine reference and its boolean flags. A test that relies on spoken guidance, such as running today's planned interval training to its end, can then see a speech manager left over from an earlier test. Each test should start with the speech engine's static state cleared, just as it does for singletons.

Before each test, the test application walks the SINGLETONS list and calls clearStatics(type, type). That nulls every non-final static field whose type is assignable to the class itself, which covers the usual instance field of a singleton. SpeechManager does not fit this pattern. Its statics are of other kinds: probably an engine object, and some boolean flags. Adding it to SINGLETONS would miss those fields. A new interval-guidance test in the workout fragment test waits on speech readiness, so leftover state could make it pass or fail depending on which tests ran before it.

I'll keep a separate list of classes whose static state should be wiped entirely, and pass Object.class as the type. Every non-final static reference is then assignable and gets nulled. Primitives are not assignable to Object, so I'll add a branch that sets non-final static boolean fields to false, and only when the type is Object, so the singleton path behaves exactly as it does now. Static finals stay untouched. Primitives other than boolean are still skipped, which is fine as long as SpeechManager keeps only boolean flags. I should check that class for int or long statics. The test should pin down that guidance starts and speaks after earlier tests have already initialized the engine.